Several places in the app pass Android framework values as bare literals. The SharedPreferences mode is given as the number 0, the media-scan broadcast action is spelled out as a raw string, and the permission names and activity-result intent keys are written out by hand. The behaviour is correct, but a reader cannot see what a bare 0 means, and a typo in a spelled-out action or extra name would fail silently at runtime. I want these values written as the named platform and library constants, with no change to behaviour, so the code explains itself and the compiler checks the names.

In the image-writing task, the "user_data" preferences are opened four times with mode 0. That happens when the file name's extension is chosen, twice in the call to bitmap.compress for the format and the quality, and once in getScale for IMAGE_SCALING. After saving, the task broadcasts a media-scan intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Mode 0 is the value of Context.MODE_PRIVATE, and the literal is the value of Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Writing the constants changes nothing at runtime, but the intent becomes clear and a misspelling can no longer get past the compiler.

I could go further and read the preferences once into a local field, or add a helper for the repeated getSharedPreferences call. That is a fair cleanup, but it changes the structure. Here I want a purely mechanical swap of literal for constant that anyone can check by eye. That means keeping the separate reads, the default values true, 60 and 1, and the existing extension and codec logic exactly as they are. The comment saying both format reads share one key stays true. The task needs an import of android.content.Context, and Intent is already imported.

The same treatment belongs elsewhere. In the preference screen, the "user_data" reads and commits use mode 0 and should use Context.MODE_PRIVATE. The mode must match everywhere the file is opened, although the value is the same anyway. In the permission contract, the request action and the PERMISSIONS and PERMISSION_GRANT_RESULTS extras should come from RequestMultiplePermissions. Its comment already warns that createIntent and parseResult must use the same extra name, and a shared constant enforces that. The storage permission click listener should use Manifest.permission names. Other files probably contain similar literals and still need a look.

A test should confirm that nothing changes. The saved file should still end in .jpg with JPEG when IMAGE_FORMAT is unset or true, and in .png otherwise. Quality should still default to 60. getScale should still map 0 through 4 to 0.5, 1, 1.5, 2 and 3, with 1.0 for any other value. The broadcast action string should equal the value it had before.